When a file on the handheld is open in a running program, for example a document that Word is editing, the handheld refuses to let the backup read it. Today that file should count as "could not be backed up" and be kept out of the archive entirely. Whatever else happens, the other files still need to be backed up and restorable from the zip.

In PsionBackup, the per-file copy sets the entry time from file.getModified(). It calls stream.putNextEntry(e1) before it opens the PsionFileInputStream. If the handheld refuses the open because the file is in use, the zip already holds a header for Documents/Letter. That entry then ends up empty or truncated, even though the file is counted as failed. The simplest fix is to open the input stream first and only call putNextEntry once the open succeeds. A refused open then throws before anything is written to the archive. I prefer this to deleting or patching up an entry afterwards, because ZipOutputStream can't take an entry back.

The test starts Word on C:\Documents\Letter and runs a backup. It answers "No" when asked to close the open file, then checks the summary: "2 files backed up", "2 files copied from the handheld" and "1 files could not be backed up". It then opens the last archive for the drive and asserts there is no Documents/Letter entry. It also checks that top.txt is still there with the right bytes, so one failure doesn't spoil the rest of the zip. I still need to confirm that a failure during the transfer itself, after the open, is handled somewhere else.